The bookshelf view talks to EventBus through short, unclear names: a static accessor `c.a()`, methods `a`, `c` and `d` on it, and a subscriber annotation `i(a = ...)`. None of these match EventBus's documented API. That makes the code hard to read and review. It is also fragile: whether the view registers, unregisters, posts and receives events correctly depends on names nobody can check against the library's documentation. The bookshelf should use EventBus's standard, documented calls and annotation, with the same behaviour: register on creation, unregister in `onDestory`, and deliver events on the main thread.

Right now `ShujiaView` registers itself in `init` with `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `onDestory` with `.c(this)`. Where the shelf list is refreshed, it posts `UpdateBookFlagEvent` with `.d(...)`. Its handlers (`changeMarquee`, `getSignSate`, `refreshData`, `loginEvent`, `adInfo`, `rewardEvent`) are marked with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. From the call sites I can infer what each name means: `a()` returns the default bus, `a` registers, `c` unregisters, `d` posts, and `i` marks a subscriber with a thread mode. Nothing in the names says so, though.

The file's own comments show why this matters. They note that `onDestory` must run to balance the registration in `init`, or the view leaks. A reader checking that pairing has to trust that `a` and `c` are opposites. The public EventBus API gives the same operations clear names: `EventBus.getDefault()`, `register`, `unregister`, `post`, and `@Subscribe(threadMode = ...)`. I'll rename each call to its documented counterpart and change nothing else, so the pairing is readable at a glance.

`XsApp` handles the same migration with an import, `import org.greenrobot.eventbus.EventBus`. Here I'll keep the fully qualified `org.greenrobot.eventbus.` prefix, because that's the style the file already uses, and it keeps the edit to a one-for-one swap on each line. An import could come later as cleanup. The other files changing alongside this (`FenLeiView`, `MineView`, `WebsiteActivity`, `XsApp`) get the same renames, so all callers end up on one API. Any remaining uses of the short names elsewhere in the project still need a look, because a mix would be confusing.

There is one real edge case. EventBus's `register` looks up subscriber methods through the `@Subscribe` annotation. If the annotation it scans for differed from the one on these methods, registration would probably fail or find nothing, and the handlers would silently stop firing. So the annotation and the register call have to move together. Every handler here keeps `ThreadMode.MAIN`, and Kotlin functions are public by default, which EventBus requires. `loginEvent` calls `getSignSate(CheckSignStatus())` directly, not through the bus, and that stays as it is. `rewardEvent` and `adInfo` still respond to `RewardVideoEvent` and `AdBeanRefreshEvent`, which `XsApp` and `WebsiteActivity` post, so their event types must stay exactly the same.

Behaviour should not change at all. The shelf still reloads on `UpdateShuJiaEvent`, `AdBeanRefreshEvent`, `RewardVideoEvent` and login changes. The marquee still refreshes on `RankChangeEvent`. `UpdateBookFlagEvent` still goes out at the same point in the shelf refresh.

A test should check a few things. First, constructing a `ShujiaView` registers it, so posting `RankChangeEvent` on the default bus reaches `changeMarquee` on the main thread. Second, posting `CheckSignStatus` reaches `getSignSate`. Third, after `onDestory`, posting either event no longer reaches the view, and `isRegistered` reports false. Fourth, the shelf refresh path posts an `UpdateBookFlagEvent` that a separate test subscriber receives.